On non-Windows systems, the check that warns when the database and the log sit on the same location compares the text before the first '/'. For absolute paths that text is always empty, so "/data/x.db" and "/logs/x.log" are wrongly flagged. The check should compare the top directory of absolute paths instead.

The non-Windows branch takes db.indexOf('/') and log.indexOf('/') and compares the text before those positions. For a relative name like "data/x.db" that gives "data", which works. For an absolute path the first '/' is at index 0, so both prefixes come out empty and look equal whenever both names are absolute. Any two absolute paths therefore raise the warning, even when they are on clearly different trees such as "/data" and "/logs".

The fix I prefer is to start the search for '/' at index 1. An absolute path then yields its leading slash plus the top directory, such as "/data", and relative names behave as before, because a slash at position 0 only occurs in an absolute path. I'd rather not strip the leading slash, because then "/data/x" and "data/y" would be treated as the same place. What follows the index lookup needs a look to confirm it takes the substring up to dbstart and logstart. The existing rules for names without such a slash stay as they are: if neither name has one, they count as the same place, and if only one does, they count as different. That means a bare "/x.db" is now treated like a name with no slash. I'll reword the comment so it matches the new behaviour. A test should check that "/data/x.db" and "/data/y.log" are flagged, that "/data/x.db" and "/logs/x.log" are not, and that "data/x.db" and "data/x.log" are still flagged.